Our ad assertions in the player tests only check that some "interstitial shown" line exists anywhere in the Ads log. That cannot tell whether the fourth save press actually showed a new interstitial or whether an earlier one is being counted. The tests should assert exactly how many interstitials were shown. The resumed-player test should also confirm that pressing back finishes the activity.

Right now saveDownloadsIntoMyVideosAndShowsTheInterstitialOnTheFourthPress checks the ad with ShadowLog.getLogsForTag("Ads") and anyMatch on "interstitial shown". openPlayer plus Device.pass(100) may already cause an interstitial to be logged, probably from MainActivity's startup flow. If so, anyMatch passes whether or not the save press showed one. The same anyMatch pattern is repeated in MainActivityTest and VideoTest. So I want one helper on Device, adsShown(), that counts matching Ads log entries. Every test then states an exact number.

In the player test I record the count after the player settles, before setting Counters.index = 3 and clicking save1. After the download toast, I assert that the count is exactly one higher. This pins down that the fourth press shows one interstitial, not zero and not two. Using a baseline keeps the test independent of whatever the setup logged. The other tests start from a clean log, so they can assert 1 directly. Once the helper takes over, the ShadowLog import is no longer used in this file or in VideoTest. I'm also extending the resume test: after playback resumes at 50000, calling onBackPressed should leave the activity finishing.